The media-files view callbacks have misleading names. `showErrorMessage` actually opens a file at a position. `setActionsEnabled` toggles the convert progress row. `showFilterDialog` fills in conversion info, and `setProgressVisible` forwards banner visibility. Readers get the wrong idea of what each one does. They should be named for what they really do, across every fragment that implements them.

Today the images fragment's `showErrorMessage(position)` starts `ImageViewerActivity` for that position and shows no error. Its other overrides are empty: `setButtonsState`, `showFilterDialog`, `setProgressVisible` and `setActionsEnabled`. In the video fragment those same callbacks do real work. They toggle `llConverterProgress`, set the convert button's visibility and enabled state, send the banner-visibility result and write the conversion title and subtitle. The view-state commands are already tagged "openFile", "setConvertProgressVisibility" and "sendResultVisibleBanner", so the names drifted from the behaviour.

I'm renaming the interface methods rather than adding wrappers or aliases. Every caller then agrees on one name: `updateConvertButton`, `updateConvertProgressInfo`, `openFile`, `sendResultVisibleBanner` and `setConvertProgressVisibility`. The images, audio and video fragments and the command classes in the view state all have to follow. The presenters probably call these through the view state, so those call sites still need a look. Behaviour must not change. A test should check that `openFile` with a position still opens the viewer or player for that same position.